The create/edit menu screen listens for changes to the menu name field, but that listener is never torn down. When the fragment's view is destroyed, for example on navigating away or on back-stack replacement, it keeps the old view and binding alive. If text events arrive later, it updates the view model from a dead view. Its lifetime should end with the view.

In the binding setup, CreateMenuFragment calls RxTextView.textChanges on edtCategory, skips the first two emissions, and subscribes a lambda. The lambda writes the trimmed, de-duplicated-space text into viewModel.menu.value?.name and probably updates the counter text. The returned rx Subscription is thrown away. The observable holds a reference to the EditText and the subscriber captures the binding and fragment. Nothing unsubscribes, so the chain outlives the view. The fragment instance can survive on the back stack while its view is recreated, so each recreation also adds another live subscription.

I'll keep the Subscription in a nullable field and cancel it in onDestroyView, nulling it before calling super. onDestroyView is the right hook rather than onDestroy, because the subscription is tied to the view, and the fragment may outlive several views. A CompositeSubscription would be overkill for a single stream. The null-safe call covers the case where the view was never bound. A test should destroy and recreate the view and confirm the old subscription reports isUnsubscribed. It should also confirm that typing after recreation still updates the menu name exactly once per change.